When a date string arrives in the Chinese format with 年/月/日 rather than as dashed yyyy-MM-dd, converting it to a timestamp fails quietly. No usable value is produced. Both formats should convert to the same seconds-based timestamp, so requests built from such dates carry the right time.

The conversion method creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses tims. It takes getTime() and keeps the first 10 characters as a seconds string. Everything sits inside a try with a broad catch (Exception e). So a string like "2023年05月01日" makes parse throw, the catch swallows it, and stringMs stays null. The date probably comes from a picker or display text that uses the Chinese form. I am not changing the broad catch. I am putting a narrower try around the parse and catching ParseException. On failure it retries with "yyyy年MM月dd日". Dashed input therefore takes the same path as before, and only the fallback is new.

Using a single pattern or swapping out the input format at its source would mean tracking down every caller. A fallback keeps the change local. If the second parse also fails, the exception still reaches the outer catch. That keeps today's behaviour: stringMs stays null for input that matches neither pattern. The import for ParseException has to be added. A test should check that "2023-05-01" and "2023年05月01日" give identical results, and that garbage input still gives null.